Presenters still bind their HTTP request streams to the owner's lifecycle through the project's own `unnamed.LifecycleTransformer` helper. We want every presenter, including the tag-list one, to use the `RxLife` library's `asOnMain` for lifecycle binding instead. That gives one consistent, maintained mechanism for auto-disposing requests and delivering results on the main thread.

Today `AllTagPresenterImpl` issues a GET to `ApiInfo.ULR_LABEL_LIST` and parses a list of `Tag`. It passes the stream through `.as(LifecycleTransformer.asOnMain(owner))` before subscribing with `onSucess` and a `showError(10001, ...)` handler. The same idiom appears across many presenters: moments, invoices, logout, user info, custom service. They all follow the same pattern, so I am replacing the helper consistently rather than in one place. `RxLife.asOnMain(owner)` is used the same way with the same `LifecycleOwner`, so the call site keeps its shape. Only the import and the class name change. The subscribe handlers and error codes stay the same.

I still need to check two things. The converter `RxLife.asOnMain` returns must work with the chain each request type produces (`asList`, `asObject`, `parseAs`, `parse`, `asClass`). `LifecycleOwner` must also be the parameter type it expects. Once no references to `LifecycleTransformer` remain, it can probably be deleted, and the build needs the RxLife dependency. A test should confirm two behaviours: results arrive on the main thread, and the subscription is disposed when the owner is destroyed.